ImageViews still goes through the in-house image.loader.ImageLoader wrapper to load thumbnails by filename and local files by URI. It should call Picasso directly instead. Loading, and the ImageTransformation applied only to local files, must keep working as they do now.

Right now ImageViews calls ImageLoader.with(context) in two places. One loads the medium file URL for a filename. The other calls loadFile on the File that FileUtils.getFile resolves through the fileprovider authority, applies ImageTransformation and loads into the view. The wrapper adds nothing here. Picasso's builder already takes a String URL or a File through load, and it takes transform and into. So I swap the import and call Picasso.with at both sites, and the file branch uses load(File) in place of loadFile. I keep ImageTransformation as it is. It probably needs a look to confirm it satisfies Picasso's Transformation interface.

The comment about only local files being transformed stays true, because the filename path still applies no transform. A null File coming out of FileUtils.getFile would behave differently under Picasso's load(File) than under the wrapper, so it needs checking. Other callers of ImageLoader elsewhere probably need the same treatment before the wrapper can go. A test should confirm that both branches still reach the view and that only the URI branch is transformed.